The ad code logs through a utility class named Logger2, which tells a reader nothing about what it is for or how it differs from any other logger. It is used everywhere in the ad modules: the splash loader, the splash adapter, the SDK initializer, the base ad manager and the ad card views. The logger should be renamed to something that says it belongs to the ad layer, and every caller should be updated. Logging behaviour, tags and messages must stay exactly as they are. The goal is readability and easier navigation, not any change in output.

Right now every ad-related class imports `ad.util.log.Logger2` and calls its static methods. Across the files I'm touching, those are `log`, `logEvent`, `logInfo` and `warn`. In the splash loader, `log` records the start of a load. `logEvent` fires at the points that matter: before `ad.load`, and in `onAdShow`, `onAdDismissed`, `onAdClicked`, `onAdSkip` and `onError`. Each call takes a tag that comes from `StringDecoder` or `XorDecoder`, plus a message built from `logPrefix` and sometimes error codes. The name "Logger2" hints that some other logger exists but gives no reason for picking this one. That is the whole problem: the code is hard to read, but nothing is broken.

My plan is to rename the class to `AdLogger` in the same `ad.util.log` package. I keep every method name and signature, so each call site changes only in its class qualifier and its import line. I considered two alternatives. One is to keep Logger2 as a thin deprecated wrapper around the new class, which would avoid touching every caller. The other is to fold these calls into a general-purpose logger. I'm rejecting the wrapper because it leaves two names for one thing, which recreates the confusion I'm trying to remove. I'm rejecting the merge because it could change tags or filtering, and this should be a pure rename.

Here is what has to change. The logger class itself gets renamed. The others are every importer: the splash loader, `SplashAdAdapter` (its `init` and `onPause`), `AdInitializer` (the already-loaded early return, the config content log, and both the `onSuccess` and `onFailed` callbacks of `MiMoNewSdk.init`), `BaseAdManager` (`loadAD`, `showSplash`'s warn branch, `clearTimeOutAd`, `closeAD`, `openAD`), and `CacheCleaner`. Other files probably reference Logger2 too. Before I call this done I need a project-wide search for the old name, including any reflection, ProGuard/R8 keep rules or string references. A lingering reference would break the build, or fail only at runtime if it is looked up by name.

I need to be careful about edge cases at each site. The arguments must stay byte-for-byte identical: the same decoder call, the same index, and the same concatenation of `logPrefix`, `errorCode`, `externalErrorCode` and `errorMessage`. Some files import `StringDecoder` from different packages (`ad.common.text.crypt.decode`, `app.codec.text.table.bytes`, `app.common.text.codec.decoder`). I leave those imports alone, because they are unrelated and changing them could alter which decoder runs. The try/catch in `AdInitializer` around the content log stays as it is.

Ordering also matters. In the splash callbacks the log call comes before the callback dispatch (`onShow`, `onImpression`, `onDismissed`, `onClicked`, `onFailed`), and I keep that order so any log-based diagnostics still read the same. `BaseAdManager` keeps its retry logic around `MainThreadHandler.postDelayed` untouched; only the log lines around it change name.

For testing, there is little behaviour to pin down. A compile of all modules is the main check. Beyond that, a unit test could stub the logger and confirm that triggering `onError` on the splash listener still produces one `logEvent` call, with the prefix carrying the error fields, before `callback.onFailed`. A similar check on `BaseAdManager.loadAD` should confirm it still logs with `TAG`. A grep-style check that no `Logger2` symbol remains anywhere would catch stragglers in the files I haven't opened yet.